The mobile detail screen can show or submit nothing for a device's plan, and it can fail outright when option counters or the bundle code are read before the server fills them in. The plan model also carries several aliases for the selected plan's id. One value should define "a plan is selected", and the model should never hold nulls for these fields.

Today `MobilePlan` stores the selected plan's id in `planId` and exposes it through three getters: `getPlanId`, `getRatePlanCode` and `getDalmelinId`. `MobileDetailActivity` uses `getRatePlanCode` to check whether a plan is chosen and `getDalmelinId` to decide whether the linked item needs the server check. `getPlanCode` is probably a separate field holding the same identity, so the checks can disagree with what the screen actually set. I'll drop `planId` and its three getters and point every caller at `getPlanCode`, so "a plan is selected" rests on one value. I'll also remove `getQuotaInfo`, which only returns `extraInfo2`. I still need to search the project for any other callers of these getters, the Parcelable read/write code and any JSON mapping that fills `planId`.

Separately, `lightCardOption` and `afterCardOption` start as null and `bundleCode` does too. A caller that reads one before the server response lands fails. Giving them defaults of an empty `UsageCounter` and "" is simpler than null-guarding every caller. A test should drive the screen through the carrier, device and plan pickers and then check that the payment and discount rows still change the principal and the monthly total.